The tab screen's toolbar and navigation-drawer toggle are wired through helper types with unclear names (j.g_2, j.c_2) and calls like a0() and f(). Nobody can tell what they do, and they hide the standard AppCompat behaviour. The screen should set up its toolbar and drawer toggle the normal AppCompat way, so the hamburger button opens and closes the drawer with proper accessibility descriptions, and so the code is readable and maintainable.

In initToolbar, TabFragment casts its activity to j.g_2 and calls a0(toolbar). It then builds actionBar as j.c_2(activity, drawer, toolbar), removes and re-adds it as a drawer listener so it is never registered twice, and calls f() on it. From how these are used, j.g_2 probably stands for an AppCompatActivity, a0 for setSupportActionBar, j.c_2 for a drawer toggle, and f for syncState, but the names themselves are unclear. The actionBar field is typed as j.c_2 too, so the field and the call sites have to change together.

I will type the field as ActionBarDrawerToggle. I will cast the activity to AppCompatActivity and call setSupportActionBar, then call syncState after registering the listener. The obvious replacement, a three-argument constructor mirroring the current call, does not exist on ActionBarDrawerToggle. The toolbar variant needs open and close string resources, which screen readers announce. So I will pass R.string.nav_drawer_open and R.string.nav_drawer_close, and I still need to check that those strings exist in every locale's resources. The remove-then-add listener pattern stays as it is.

The cast to AppCompatActivity will throw if the fragment is ever hosted by another activity type, so the hosting activities need a look. Other places use the same kind of unclear helpers and are being moved to plain library calls as well; AndroidFeatureManager's coroutineContext, for example, becomes Dispatchers.IO plus a SupervisorJob. A test should check that tapping the toolbar navigation icon opens and closes the drawer, that the icon state stays in sync after rotation, and that the open and close descriptions are announced.